The touch-area code in AppConfig calls each touch-area record `a`, both in the pointer handler that turns a tap into key bits and in `setTouchArea`. The one-letter name tells a reader nothing about what the array holds. These records should read as touch areas, so the code is easier to follow. Behaviour must stay exactly as it is.

Each entry in the `areas` vector is an int array of five elements. Index 0 is the key mask and indices 1 to 4 are x, y, w and h. In the tap handler, the loop casts each element to `int[] a`, checks the tap with `Collision.pointInRect(x, y, a[1], a[2], a[3], a[4])`, and ORs `a[0]` into `newKeys` and assigns it to `pendingClick` when it hits. `setTouchArea` also uses `a`, both for the lookup by key mask and for the new five-element record it appends when none is found. It then writes the rectangle into slots 1 to 4. Because the name is a bare letter, the array's layout has to be worked out from the indices alone.

I am only renaming the local to `area` in both methods. Both uses are purely local, so nothing outside these methods changes. I have to catch every occurrence, including the `area == null` test in the for-loop condition, so no stale reference breaks the build. Naming the indices with constants would be a larger change than this calls for. No new test is needed. Existing behaviour should hold: a tap inside a registered rectangle still sets that key mask, and calling `setTouchArea` again for the same mask updates the existing record rather than adding a duplicate.